The shared composable singletons in the app-lock hint card, the expandable FAB and the timeline screen are named only by numbered lambda labels. Their call sites do not say what they render. Give each one a name that describes its content, so the code is easier to read and keep up.

Right now ComposableSingletonsAppLockHintCard holds two shared composables with the backtick-quoted names `lambda-1` and `lambda-2`. The first draws a "\u2715" dismiss glyph in titleMedium, and the second is a preview of AppLockHintCard with no-op callbacks. The numbering runs on through the FAB and timeline singletons up to `lambda-9`. A reader at a call site such as `ComposableSingletonsTimelineScreen.lambda-5` cannot tell that it is the timeline title without opening the object. The opaque names are the whole problem. The lambdas themselves are fine, since they capture nothing and can be shared.

I am renaming rather than inlining the lambdas at their call sites, because inlining would give up the single shared instance that the doc comments rely on. The new names are dismissGlyph, hintCardPreview, newCheckpointStar, newEntryPencil, timelineTitle, padlockIcon, gearIcon, emptyPreview and loadingPreview. Each reference has to change with its definition. The title in TimelineScreen and the two SmallFloatingActionButton contents in ExpandableFab need updates. I still need to search for any other users of `lambda-1`, `lambda-2` and the rest, probably including the hint card itself and the previews. There is no change in behaviour, so a successful compile plus the existing previews rendering as before is the check.